The board test only checks that the "my nation" flag image has some drawable. A wrong flag would still pass. The test should confirm that the specific expected flag (Korea's) is shown for the current user, so regressions in nation-to-flag mapping get caught.

Right now the assertion on board_list_my_nation only uses assertNotNull on the ImageView's drawable. Any flag, or a placeholder, satisfies it. That leaves the mapping from the user's nation to a flag resource untested, even though the rank and score text next to it are checked exactly. The test data probably gives the current user a Korean nation, so the expected image is R.drawable.kr.

A plain drawable object can't easily be compared to a resource ID. I'd use Robolectric's shadowOf on the Drawable and compare getCreatedFromResId() with R.drawable.kr. That is more precise than comparing bitmaps or tags, and nothing in production code needs to change. I need to check that shadowOf is statically imported in this test class and that the fixture's nation really maps to kr. If the drawable were null, shadowOf would probably fail before the comparison, which is acceptable as a test failure.